Picking a random wallpaper builds a fresh random generator on every call, which is wasteful. A few checks also go through single-use temporaries that make them harder to read. I want the picker to reuse one generator and these spots simplified, with no change in behaviour.

Each time the random-file routine runs, it fills fileArray and then constructs a new Random just to call nextInt once. Creating a generator per pick is needless churn, especially if this runs often while the wallpaper is shown. I'll drop the local and use the `random` that is in scope. I still need to confirm it is a long-lived field that is initialised before this code runs, not something that could be null. The empty catch around the pick stays as it is. I am not touching the empty-list case either: nextInt on size 0 throws, and that catch swallows it.

While I'm here, I'll inline two one-use temporaries. One is the stored setFileName string compared against setFileName when downChange is off. The other is the boolean from LockScreen.isGetAdmin before calling lockScreen. Both are pure refactors with the same comparisons and calls. A test should check that the background reloads only when the stored name differs or the bitmap is null, and that the screen locks only when admin is granted.